The player classes in fm.qingting.open.player have single-letter names: the binder returned by the service is `d`, and the bound-state holder is `f` with a method `a()`. Callers like QTPlayerManager and BookDetailActivity read as gibberish. Give them descriptive names so the code that connects to and releases the player says what it does.

Today QTPlayerManager's ServiceConnection casts the incoming IBinder with `service as? d`, and `release()` guards the unbind with `f.a()`. Those are the player binder wrapping QTAudioPlayer and the volatile `bound` flag that QTPlayerService sets in onBind and clears in onUnbind and onDestroy. Nothing is broken in behavior. The names just hide the meaning, so I'm renaming the class to QTPlayerBinder and the object to QTPlayerServiceState with `isBound()`. The service's doc comment and its fields follow the new names. The `bound` flag stays `internal` and `isBound()` stays `@JvmStatic`. That keeps the Java call in BookDetailActivity a plain static call, which must change from `f.a()` to `QTPlayerServiceState.isBound()`.

This is a pure rename. The cast, the null check that reports onFair, and the early return in release keep their logic. While I'm here I'll drop the fully qualified `fm.qingting.qtsdk.QTException` in Connect2PlayerCallback, since it's already imported. Any other references to `d` or `f` elsewhere in the project still need a search. A quick check should confirm that binding yields a QTPlayerBinder and that release is a no-op when the service isn't bound.